The composable layout code hashes the composer's compound key through a mix of string-utility helpers: StringUtils.hashOf in most places, StringUtils.compositeKeyHash and StringUtils.keyHash in others. The compound key is a plain int, so routing it through string utilities is misleading and inconsistent, and leaves each node creation site tied to whichever helper it happens to call. I want every layout node creation site, in the header row and its text and icon boxes and in the other screens, to derive its key hash the same standard way for an int.

Every layout block here follows the same pattern. It builds a MeasurePolicy, takes composer.getCompoundKeyHash(), turns that into a key hash, reads the current CompositionLocalMap, materializes the modifier and gets the ComposeUiNode constructor. In this header file the row, the weighted text box and the 36 dp icon box each pass the int compound key through StringUtils.hashOf. Other screens call StringUtils.compositeKeyHash or StringUtils.keyHash for the same job. The input is an int, and it is unclear why a string helper is involved or whether these three helpers even agree with each other.

My plan is to replace each call with Integer.hashCode on the compound key. That is the standard JDK hash for an int, and it returns the value itself, so no string-side helper is needed. I considered unifying on one of the existing StringUtils methods instead, but that would keep an int operation inside a string utility and still depend on whatever that helper really computes. If any of the helpers did something other than return the key unchanged, the resulting hash changes. That seems fine to me because the value is only used as the node's compound key during this composition, but I still need to check where these values go afterward. The change has to cover every call site in the header, dialog, selection label, bulk select, image info, smart album, run details and palette icon code, plus any remaining ones in other files. After that, I need to look at whether the StringUtils helpers have any callers left.

A test should check that the key hash equals the composer's compound key for an arbitrary int, negative values included. It should also check that a header render still produces the row with its text box and icon box as before.